Callers of GsonUtils.fromJson have to cast the result to the class they just passed in, for example UserFirst or UserReg here. This is noisy and repeated in many screens. The helper should return the requested type directly, so call sites stay short and the compiler checks the types.

Here the code calls GsonUtils.fromJson(jsonObject.getString("userFirst"), UserFirst.class) and then casts the result to UserFirst, and does the same for UserReg. Many other screens do the same thing: login, cart, search, home, logistics and store detail. The cause is probably that fromJson's return type is not tied to its Class argument, so every caller has to cast. The fix is to make the helper generic over the class it is given, so the return type is inferred. Then each call site can drop its cast. The other choice would be to keep the casts, or to add one helper per model type. Both keep the duplication, and the casts would only hide mistakes until runtime.

Behaviour at these call sites should stay the same. A null result is still assigned as null, and the existing userReg != null check still guards the day, money and rank texts. A missing key still throws JSONException from getString before fromJson is ever called. Any remaining cast sites elsewhere still compile, but they should be cleaned up too. A test should pin down that fromJson returns an instance of the requested class with its fields filled. It should also check that null and bad-input handling is the same as before.